The push-authentication tests only cover a plain sign-in: the server sends a push, the notification opens the authentication screen, and approving or denying reaches the server. Number matching has no test. We need one that checks that the three numbers on the screen are the ones the server issued, that picking the right number approves the sign-in, and that picking a wrong one ends on the failed screen with the server recording a wrong number. A later test of a push that times out on the screen will need the same way onto the screen, so that path has to be shareable between test classes.

Today the single server-push test does everything inline. It takes the last push for the device and sets the process lifecycle to CREATED so the app counts as backgrounded. It feeds the push to PingIdFcmListenerService and runs the enqueued PingIdFcmWorker. From the posted notification's content intent it gets the intent for AuthenticationActivity. It then launches that intent with ActivityScenario and waits with StandIn.waitFor until the org name appears. The private helpers inputOf and enqueued live on the AuthPushTest class. Nothing outside that class can reach them, and the deny-from-notification test uses enqueued too.

For number matching I need the same route onto the screen for each of two sessions, one where I pick the right number and one where I pick a wrong one. The timeout test I have planned also needs it. I'll move the route into an internal object, AuthScreen, in this file. It holds inputOf, enqueued, a frame-stepping wait, and an onScreen function that takes the server, the device and the session, opens the screen, waits for the org name, hands the view model to a block, and then tears the activity down. I'm keeping it in the same package as an internal object rather than a base class. A separate test class then only calls AuthScreen.onScreen and does not have to inherit anything.

The real problem is timing. ActivityScenario.launch waits for the main looper to go idle. The number-matching and countdown screens probably run endless Compose animations, so the launch may never settle, and StandIn.waitFor has no reason to advance the Choreographer. So onScreen sets ShadowChoreographer to a 16 ms frame delay and pauses it. It builds the activity through Robolectric.buildActivity with create, start, postCreate, resume and visible. Frames then come only when I advance the clock. The frames helper idles the main looper by a step at a time, 16 ms by default, with a short real sleep so background server work can progress. It stops when the condition holds or 40 s of wall time have passed. Because it gives up silently, a stuck screen shows up as the assertion that follows failing, not as a hang. Once the block finishes, the activity is paused, stopped and destroyed. That way the next loop iteration starts from a backgrounded process again.

The existing approve test becomes onScreen plus the assertions it already had, with its wait for the server result now using frames. The deny-through-ActionWorker test calls AuthScreen.enqueued instead of the removed private helper. enqueued still cancels and prunes all work after reading the input, so leftover work from one loop iteration does not match the next session.

The new test pairs a device once and loops over right and wrong. For each case it starts a numberMatching session and waits until the status shows displayNumberMatching. It asserts that getNumberText for indices 0 to 2 equals the server's numbers for the session. It picks the first index whose text matches or misses server.expectedNumber, sends NumberInputEvent.NumberChosen, and waits for either the authenticated screen or a failed screen. With the right number it expects displayAuthenticatedScreen and a server result of "approved". With a wrong number it expects the failed screen to carry the getAuthFailedErrorBody string, since the server treats a wrong number as a deny (-6), and a server result of "wrong_number".

This depends on StandIn's server supporting numberMatching, numbers, expectedNumber and a wrong_number result. The timeout test also needs a timeoutMillis option. Those server parts still need checking or adding alongside this.